The hand-written DTO serializers in the network layer declare their descriptor and child-serializer types through opaque short names such as g_2 and a_2. A reader cannot tell from the signatures that these are the standard serialization descriptor and serializer types. That makes the serializers hard to review and easy to get wrong when fields are added. The wanted outcome is that every serializer, starting with the one for PusherEventDTO, states these types by their familiar kotlinx.serialization names. Behaviour must stay exactly the same.

PusherEventDTOSerializer implements C_2 and keeps a static descriptor typed as g_2, built from a c0_2 in the static block. Its a() and b() return arrays typed a_2[]. a() lists the string serializer n0_2.a, a nullable wrapper from d1_2.L, and the string serializer again, in index order for event, channel and data. The c and d methods each fetch the descriptor into a local typed g_2 before opening the composite decoder or encoder. Nothing is wrong at runtime; the problem is only that g_2 and a_2 say nothing to a reader. LikeDto, AssistantDataDto, HistoryDto and QuizCategoryDto have the same problem with the fully qualified n9.g_2 and l9.a_2.

My plan is to type these as SerialDescriptor and KSerializer. In this file I import them and drop the l9.a_2 and n9.g_2 imports. The sibling serializers use fully qualified names instead, and either style is fine. I leave C_2, c0_2, n0_2, d1_2 and the decoding and encoding logic alone, because changing those would widen the scope past naming. One thing I have to be careful with: the decoder's composite type stays o9.a_2. Since that is a different a_2, removing the l9.a_2 import must not make that qualified reference ambiguous.

The change only holds if the new names really resolve to the types that C_2's methods declare. Otherwise the overrides stop matching, so that still needs a look. I will also check whether other serializers still use the old names and need the same treatment. A round-trip test for PusherEventDTO should pin the behaviour: a payload with a null channel, and one with all three fields present. The test should confirm that output and decoding are unchanged.